The id getters on this extended-content class no longer match the interface it implements. That interface now declares its fifteen learn-more and onboarding resource-id getters under new names: getReservedOne through getReservedFifteen. The sibling learn-more implementation already follows them. With the old names, the @Override methods here match nothing, so the class fails to build. Every getter must keep returning exactly the same string resource it does today, so both implementations agree on which number means which text.

Today the class overrides fifteen int getters with descriptive names. Examples are getLearnMoreSection3ContentId, getLearnMoreTitleId and getOnboardingSection2TitleId. Each one returns a fixed R.string id, such as mwb_learn_more_section_3_message_1209 or onboarding_title_1195. Unlike the learn-more implementation, which looks ids up from productCode and variantCode, these values are constant. The interface has moved to numbered names, so these methods no longer override anything. I rename each one in place and leave the body alone. I could keep the old names alongside the new ones, but that would leave dead duplicates and two names for each id.

The risky part is the mapping, because the numbers do not follow the order the methods are declared in. In the sibling class, getReservedSeven returns the header description and getReservedThree returns the header title. So here getReservedSeven has to return mwb_learn_more_heading_1_message_1203 and getReservedThree has to return mwb_learn_more_heading_1_title_1202. The same care applies to the rest:
- One is section 3 message, Two is section 2 title.
- Four and Five are the section 2 and section 1 messages.
- Six is section 3 title, Eight is section 1 title.
- On the onboarding side, Nine is the title, and Ten through Fifteen run title, message for sections 1 to 3.

Why the interface uses these numbered names is unclear to me. So I match the sibling method by method rather than guessing from the names.

Callers that use the old getter names probably need updating too; I still need to check them. The class comment says the id getters mirror the String getters and that each pair changes together. With numbered names, that pairing is no longer obvious, so the String getters here still need a look. A test should check each numbered getter against its expected resource id. It should also check that this class and the sibling map every number to the same kind of content.